The two slide-in animation listeners in ItsMutualFragment use the placeholder parameter name `p0` in every callback. This reads poorly, and it differs from the `animation` name that `Animation.AnimationListener` declares, which can prompt a lint or IDE warning about mismatched override parameter names. The wanted outcome is clear parameter names, with no change in behaviour.

In the animation setup there are two anonymous `Animation.AnimationListener` objects, one for `animMe` and one for `animThem`. Each overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, and every parameter is named `p0`. None of the bodies reads that parameter. The start callbacks only set `imgMeContainer` or `imgThemContainer` to `View.VISIBLE` through `binding`, and the other callbacks are empty. The name carries no meaning. Kotlin also warns when an override's parameter name differs from the one in the supertype, because named-argument calls could then behave oddly.

I'm renaming the parameter to `animation` in all six overrides so it matches the interface. I considered `_`, but Kotlin does not allow `_` for function parameters, only for lambda and destructuring parameters. Since no body uses the parameter, this is purely a rename. Timing, interpolators and visibility handling stay exactly as they are. No other code refers to these parameters, so nothing else needs to change, and no new test is needed beyond confirming the build still compiles without the warning.